Playlists can't be renamed, and there is no dialog-driven way to create an empty local playlist. Users want to rename their local playlists and the playlists of the server they are connected to. Playlists from other sources should stay unchanged. After a rename or create, the list should show the new name right away, and a short message in the app's language (English or Chinese) should confirm it. If a server rename fails, the message should say so and the list should stay as it was. Without this, users have to fix playlist names elsewhere.

PlayerViewModel already holds the library state in uiState, and it has a settingsStore and a playlistStore. Its only per-request helper is isCurrentGeneration. The rename and create work lives in separate coroutine job classes outside the view model. Those jobs need a small surface on the view model: the active server and its credential, the network client, a way to pick English or Chinese text, and ways to publish changes to the playlist parts of the state. They must not touch anything else in that state. I am adding public activeServer, activeServerId and network fields, a text helper over StringResources.pick, and canEdit. canEdit allows editing only when there is an active server and its id equals the playlist's source.

For publishing, I am using the state's copy$default with a mask. Bits left clear in the first mask are the ones that take new values. Position 8 is the server playlists, position 9 the local playlists and position 17 the action message, so passing ~cleared changes exactly those slots. I could write a full copy at every call site, but that would spread the mask arithmetic around. One private publishPlaylists keeps it in one place. The public entry points are the reload of local playlists from playlistStore.getAllPlaylists() with a message, a message-only update, and the server rename.

renameServerPlaylist rebuilds only the entry whose sourceId equals the renamed playlist's. It keeps every other field of that entry and reuses the other entries as they are. The FetchRoutine job calls it only on success, so a failure leaves the server list alone and only sets the message. Blank names are handled in the local rename and create jobs, not here. A test should check several things. After a rename, exactly one entry has the new name and all its other fields are kept. The local-list and message updates leave the server playlists and unrelated state untouched. canEdit returns false when there is no active server.